Date pickers and confirm dialogs opened through the base activity keep showing the values of their first use. A second birthday or validity pick opens on the old date instead of the one now in the field. A second confirm dialog shows the old message and runs the old listener. Each call should show its own title, date, message and listener. Separately, an unhandled options-menu item currently falls through to the context-menu handler instead of the options-menu handler.

Right now showDatePicker, the calendar picker and the confirm dialog (DASHBOARD_DIALOG) store their values in fields and then call showDialog with a fixed id. Activity.showDialog calls onCreateDialog only the first time an id is used and then reuses the cached dialog. That is why later calls show the first date, title or message. The comment above showDatePicker even notes this behaviour. I could rebuild the values in onPrepareDialog, but the listeners and titles would all need resetting there. Calling removeDialog with the same id just before each showDialog is simpler: the cached dialog is dropped, so onCreateDialog runs again and reads the current fields. Removing an id that was never shown should be harmless. I'll update the comment to match.

In the options-menu override, the fallback calls super.onContextItemSelected. That sends unhandled options items to the wrong base handler, so it should call super.onOptionsItemSelected. A test should pick a date once, type a new date into the field and reopen the picker, then check that the year and day come from the field. A second test should open two confirm dialogs in a row, check that the second shows its own message, and check that only its listener runs.